ConsultAvChatActivity cannot be opened through the ARouter path "/lbc/Page_ConsultAvChatActivity", so other modules cannot navigate to the video consult screen by path. Its prescription callback also no longer matches the view contract, which now accepts a nullable, read-only prescription list. Both need fixing so the screen builds and can be routed to.

The activity carries no @Route annotation, so ARouter registers nothing for it and any navigation by path fails. Sibling activities in this module, such as TvBindDeviceActivity and NearbyStoreActivity, are getting "/lbc/Page_…" routes in the same pass. I'll follow that scheme and import the annotation. Separately, onUpdateConsultPrescriptionData takes MutableList<Prescription>?, while ConsultAvChatContract.View is moving to List<Prescription>?. Kotlin overrides need exactly matching parameter types, so the activity has to take List<Prescription>?.

A read-only List is the better choice over keeping MutableList. The method only compares the incoming list and copies from it, so it never needs to mutate the caller's list. The same widening is going into the other adapters and views. The body's comment says data must be non-null once past the equality check, so I still need to confirm a null argument is handled before the backing list is cleared or filled. A test should resolve the route path to this activity and call the callback with null, with an equal list, and with the same list instance.